Two problems on the policy process list. First, once the fragment's view is torn down and rebuilt, for example by a detach and re-attach, live flow-state broadcasts stop updating the rows. Second, after a refresh, rows for processes that do have tasks can still hide the "more" button. Rows should always reflect current data.

Today initReceive() runs in onCreate, so the broadcast receiver is set up once per fragment instance. A detach/attach runs onCreateView again, which re-binds ButterKnife and builds a new view and PolicyProcessViewModel. The receiver, though, is probably still tied to the first view's state, and if it is unregistered when the view is destroyed, nothing registers it again. I'll call initReceive() from onCreateView, right after init(), so each view gets a fresh registration. I still need to check that teardown unregisters it, so a second detach doesn't leak it or register it twice.

The btn_more bug is the usual recycled-view problem. The binder hides the button when getTaskList() is null or empty but never shows it again. A recycled holder therefore keeps it GONE. An else branch that makes it visible fixes that.

Tests should cover three things. A detach/attach followed by an ACTION_FLOW_STATE broadcast should change a row's state to "暂停". A second detach must be clean. All rows should show btn_more after a refresh that follows a load with empty task lists.